The ServiceLoaders helper builds its arrays of dispatcher factories and exception handlers using element types named only `l` and `t`, imported from `h.a.p1` and `h.a`. Nobody reading the code can tell what these types are. The arrays should be typed with the real kotlinx.coroutines interfaces so the code is readable and clearly typed, while loading behaves exactly as it does today.

Right now `loadDispatcherFactories` wraps a single `AndroidDispatcherFactory` in an `l[]`, and `loadExceptionHandlers` wraps a single `AndroidExceptionPreHandler` in a `t[]`. Each turns its array into an iterator with `Arrays.asList`. Any `Throwable` is rethrown as a `ServiceConfigurationError` that keeps the original message and cause. The short names `l` and `t` hide what the arrays hold. Going by the concrete elements, they are probably `MainDispatcherFactory` and `CoroutineExceptionHandler`. I will import those two from kotlinx.coroutines and use them as the array element types. I will also drop the `h.a` imports so nothing depends on those unclear names.

I am deliberately leaving the raw `Iterator` return types, the try/catch and the error wrapping as they are, so callers see no difference. Making the returns generic is tempting, but callers may rely on the raw signature, so that can wait. I still need to check two things: that `AndroidDispatcherFactory` really implements `MainDispatcherFactory`, and that `AndroidExceptionPreHandler` really implements `CoroutineExceptionHandler`. If either does not, the array store will not compile. A test should show that each method returns exactly one element of the expected concrete class.